The callback classes in the golf app hand back the unit value through an opaque alias, `e2.m_2.a`, that makes them hard to read. They should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious and matches ordinary Kotlin interop. Behaviour should stay the same.

In ArgAction, invoke takes a composer and the changed flags and dispatches on `kind`. Kind 0 calls HoleScreens.showQuitMenu and every other kind calls HoleScreens.drawStepper. Each branch passes `F.d.Q(this.flags | 1)` and then returns `e2.m_2.a`. That name says nothing, and the same return appears across many sibling callbacks, including ApplyIntervalAction, ResetAction and ComposeCall. The value is probably the Kotlin unit singleton under an unclear alias, so I'm replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in each file.

I could leave the alias and add a comment, but that keeps the confusion in every class. Since these are `q2.e_2`, `q2.a_2` and `q2.c_2` implementations returning Object, the return type doesn't change. Where a local holds the result, as in CounterAction and ResetStateAction, its declared type becomes `Unit`. I still need to check that `e2.m_2.a` really is identical to `Unit.INSTANCE`, because any caller comparing by identity would otherwise break. A test should check that each callback still returns `Unit.INSTANCE` and forwards the flags with the low bit set.